The class used everywhere to paint shape fills and gradients has an unclear name, DrawingParser2. It reads like a numbered parser variant, not like the class that paints shapes. Give it a name that says what it does and use that name consistently at every call site, including the chart converter. Behaviour must not change.

In the chart converter, DrawingParser2 is built in two places. One is the legend box path, where the axis format has fillBackground set and a lineStyle. The other is fill case 2, which sets fillType to 1. Both create the object with this.context, call init, then call parseGradFill into a fillStyle. The object paints fills, yet its name suggests a second-generation parser. The same type is also spread through the diagram, workbook, presentation and slide-content code as fields, locals and constructors. I am renaming the class itself to ShapePainter rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

In this file only the declared types and the constructor calls change. The init arguments, the parseGradFill arguments and the conditions around them stay as they are. Every other reference across the project must move in the same change, or the build breaks. Any leftover use of the old name, in code or in comments, still needs a look. No new test is needed. The existing chart and legend gradient rendering tests should still pass and give the same output.